Navigation hand-off to third-party map apps has several defects. Baidu coordinates converted from GCJ-02 come out slightly off, so destinations land in the wrong spot. Place names with Chinese characters, spaces or symbols like & break the Gaode and Tencent route URIs, which produces wrong labels or truncated parameters. When a map app is missing and there is no app store to open, the app crashes. Conversions should be accurate, names should reach the map apps intact, and a missing store should fail quietly instead of crashing.

The `gcjToBaidu` conversion shifts the point by 0.0065 east and 0.006 north after adjusting the radius and angle by small sine and cosine terms. Today those terms are evaluated as `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The usual GCJ-02 to BD-09 formula scales the argument by pi times 3000 divided by 180. Without that factor the perturbations have the wrong phase, so results drift by a small but visible amount. I am adding the `3000.0 / 180.0` factor to both terms. The worked example in the comment also changes: for 39.9726, 116.3091 the expected result becomes roughly 39.9786, 116.3156. A unit test should check that input against that output within a small tolerance, so the formula cannot silently regress.

The Gaode and Tencent route builders concatenate `sname`, `ename`, `startlocationName` and `endlocationName` straight into query strings. A name containing `&`, `=`, `#`, a space or non-ASCII text can split into extra parameters or get mangled when the string is handed to `Uri.parse`. Wrapping each name in `Uri.encode` fixes this. I am not encoding the whole URL, because that would also escape the separators and the scheme. I am not building the query with `Uri.Builder` either, because the existing code appends fragments conditionally, and minimal wrapping keeps that structure unchanged. Numeric coordinates and fixed tokens like `dev=0&t=0` need no encoding.

The 0.0 sentinel for "no start point" stays as it is. When the start is omitted, the encoded start name is never appended, so the missing-start case is unaffected. An empty or null name deserves a thought. `Uri.encode` returns null for null input, and appending that gives the text "null", which is the same as today's behaviour. A test could assert that a name like "北大 & 东门" round-trips through `Uri.parse(...).getQueryParameter(...)` intact.

`installApp` fires a `market://` intent when a map app is absent. On devices without any store app, `startActivity` throws `ActivityNotFoundException`, and nothing catches it here, so the app crashes. I am catching that exception inside `installApp` and swallowing it with a short comment, and adding the import. Checking with `resolveActivity` first is the alternative, but that can be affected by package-visibility rules on newer Android. The try/catch is simpler and matches how the Gaode path already relies on `startActivity` throwing. Falling back to a web store link is possible, but it goes beyond the crash fix.

Callers of `installApp` probably need no changes, since the method signature stays the same. It is still worth looking at whether any caller expects visible feedback when nothing can be opened.